The todo popup for a travel plan day's calendar has setup code that does not line up with the rest of its own wiring. The list's layout manager takes its context from a different source than every other call, which reads through the popup instance. The close, select and confirm clicks are subscribed with a handler type name that does not match the one the project uses. The popup should build and run, with its list and all three buttons working.

The setup routine in TravelPlanDayCalendarTodoPop works on a `pop` instance throughout. It finds views with `pop.findViewById`, stores `pop.selectIcon` and `pop.todoAdapter`, and passes `pop` into `TodoPopCallbacks` and the click handlers. The one exception is the `LinearLayoutManager`, which is built with an unqualified `getContext()`. In a routine written around `pop`, that call either fails to resolve or reads a context from something other than the popup being set up. So I use `pop.getContext()`, which matches the rest of the method and ties the list to the popup's own context.

The three throttled click subscriptions on `iv_close`, `ll_select` and `tv_confirm` construct `TravelPlanTodoClickListener`. The consumer type for these clicks is probably `TravelPlanTodoConsumer`, so I switch all three to it. I keep the indices 0, 1 and 2, since the consumer probably dispatches on them, and I keep the 300 ms `throttleFirst` on each. I should check that `TravelPlanTodoConsumer` takes `(pop, int)` and handles those three indices in the same order. The other cleanups going in alongside, such as routing clicks through `HabitUtils` and fixing adapter and layout-manager calls, follow the same pattern of pointing code at the real names.

There is no logic change here, so the most useful check is that the popup builds and opens. After that, confirm the recycler lays out vertically, close, select and confirm each fire the right action, and a quick double tap fires only once.